Device-specific branches in the camera services check entity types against bare numeric literals such as 211145L or 211155L. In the ACTi camera service, createCameraControl has thirteen such literals, and nothing in the code says which ACTi model each one stands for. That makes the check hard to review and easy to break when models are added or renumbered. The check should name the models it covers, using the shared entity type definitions that the rest of the code can also use. Which types receive an ActiCameraControl must not change.

Right now ActiCameraSrv.createCameraControl checks whether the passed Long entityType is null. If it is not, the method compares it against thirteen long literals (211145L through 211163L, with gaps) and returns a new ActiCameraControl for any match. The behaviour is fine, but the numbers say nothing. A reader cannot tell that 211155L is the TCM6610/6630 or that 211148L is the KCM3211 without looking it up somewhere else. The same pattern of bare literals shows up across the Axis, Basler, JVC, Panasonic, ONVIF and generic network code.

I plan to import de.talrator.v5.shared.EntityType and replace each literal with the matching ENT_ENTITYTYPE_SOURCE_ACTI_* constant. I keep the existing order and the two-line layout so the mapping stays easy to check against the old values. A set lookup or a switch would be tidier, but that reshapes the logic. Keeping the chain of equality checks keeps this a pure renaming, consistent with the sibling files. One subtle point: entityType is a boxed Long, so `==` against a long constant unboxes and compares by value. If the constants are declared as primitive long, this behaves exactly like the old literal comparisons. I need to confirm they are not declared as Long objects, because then `==` would compare references. The null guard stays as it is.

Every constant has to resolve to the same value as the literal it replaces. A constant that names the wrong model would quietly drop a model back to the default camera control. A test should call createCameraControl with each of the thirteen former values and expect an ActiCameraControl, and should check that null and an unrelated type do not get one.